The lucky-draw and join-activity handlers turn JSON strings (the activity detail in fragment arguments and the join result) into objects through an unclearly named helper, `a_2().b(...)`, whose argument order is unusual. That makes the parsing hard to read and check. It should use the project's usual JSON parsing, and every handler should parse the same way.

Today each branch in DrawActionHandler builds a `com.google.gson.a_2` and calls `b` with the target class first and the JSON string second. It does this for `APIDataActivityDetail` from `getArgs().json` and for `APIDataJoinNonActivity` from the non-null `str`. The name says nothing about what the call does. The same pattern repeats in ActivityStateObserver, JoinResultHandler, TabResultHandler and the `openActivityDetail` methods, so I change them all together. I use the plain Gson entry point, `new Gson().fromJson(json, Class)`. It is the call readers expect, and the project already depends on Gson. Wrapping the odd call in a local helper would only hide it again.

The trap is the argument order. `fromJson` takes the string first and the class second, the reverse of `b`, so every call site has to swap them. A missed one would not compile cleanly, or would be wrong. The casts, the null-to-"" fallbacks and the `str != null` guard stay as they are. I still need to check how `fromJson` behaves if `getArgs().json` is null or empty, because a null result would fail on `getAfterLuckyDrawTitle`. A test should parse a sample detail and a sample join result. It should confirm that missing text fields come out as "" and that `actConditionSn` and `activityTradeSeq` carry through.